Destroying a Stage while end-of-work markers are being sent only interrupts the marker sender and leaves the workers running. Also, each marker permanently uses up a work slot. Destroy should stop the whole stage even then, and markers should not drain slot capacity.

At present, doDestroy takes the lock, and if normalExitTaskRunner is non-null it interrupts that runner and returns early. Only the finally block runs after that point, so the rest of the destruction, which probably interrupts or tears down the workers, is skipped. A destroy issued during normal shutdown therefore leaves worker threads alone, and they may keep waiting. Separately, in takeInto a worker that pulls a no-work marker from busyWorkSlots throws NoMoreWork without giving the slot back to idleWorkSlots. Each marker costs one slot for good. Once enough markers are sent, the senders can block on an empty idle queue, which is probably why destroy had to interrupt the marker sender in the first place.

I'm removing the early return so the marker sender is interrupted and destruction still continues to the workers. I'm also putting the marker slot back into idleWorkSlots before throwing NoMoreWork. I still need to check that put cannot block there, given that the slot came from the same pool. The Javadoc and the inline comment both need updating. Tests should cover two cases: destroy during marker sending also stops the workers, and sending more markers than there are slots does not deadlock.